The phone-auth native module cannot be maintained as it stands. It leans on helpers with unclear short names for UTF-8 charset handling, lazy initialisation, closing the reader on error, string and list utilities, and even the React Native module annotation. Nobody can tell what these do without digging. The auth-result task also calls a result handler under a name the module does not expose. The module should build and read plainly, using the standard Kotlin runtime and React Native APIs. Its behaviour must not change: config validation, the certificate fingerprint check and the handling of auth result codes.

Today PhoneAuthModule is marked with an annotation `a_2` from a package `D2`. It builds its lazy client-auth value with `new i4.g(...)`. When it reads `sgb-phone-auth.json` it decodes with `F4.a_2.a`, and on failure it closes the reader through `b_2.e`. It compares strings with `g.b`, builds the certificate fingerprint with `j4.g.y(digest, "", ..., 30)`, matches it with `o_2.q`, and builds the cancel-code list with `i_2.q`. Each of these names is unclear, and the reader has to guess its meaning from how it is used. The same pattern shows up in WechatMessageFactory, AuthResultTask and the image editor package, so I treat this as one cleanup across the module set.

The guesses are mostly clear from context. `a_2(name = NAME)` stands where React Native expects `@ReactModule`. `i4.g` wraps a supplier in a Lazy, so `LazyKt.lazy` fits. `F4.a_2.a` is the charset used both to read the file and to measure its size, so `Charsets.UTF_8`. `b_2.e(reader, error)` inside the rethrow path is `CloseableKt.closeFinally`. `g.b` is null-safe equality, so `Intrinsics.areEqual`. `i_2.q` on an array is `CollectionsKt.listOf`. I'm using the real library calls, not thin local wrappers, so the next reader needs nothing extra to understand them.

The fingerprint is the part to handle with care. The call `j4.g.y(digest, "", mapper, 30)` passes a trailing int that is probably a defaults mask, not a real argument. With `ArraysKt.joinToString` I spell out every parameter: empty separator, empty prefix and postfix, limit -1 (no truncation), the `"..."` truncation marker, and the `formatHex` transform. With limit -1, all 32 digest bytes become 64 hex characters and nothing is cut short. The comparison becomes `StringsKt.equals(fingerprint, certificateSha256, true)`. That makes the match case-insensitive, which is probably what `o_2.q` did, so a config holding either case still matches.

There is also a real mismatch to fix. AuthResultTask calls `PhoneAuthModule.handleAuthResult`, but the module's method is the private `applyAuthResult`. I'm making `applyAuthResult` public and pointing the task at it. I'm not renaming the method to match the caller, because its body and its generation/pending guard belong under the name the module already uses. While I'm in AuthResultTask I'll switch its `x4.Intrinsics.b` calls to `areEqual` as well. Other callers of the old names across the project still need a check.

Edge cases to keep intact. A config larger than 16384 UTF-8 bytes is rejected before JSON parsing. The config must have version 1, provider `aliyun_pnvs`, enabled true and a packageName equal to the app's package. `applyAuthResult` must still drop calls whose generation or pending promise is stale. It treats 700001 as switch-login and 700000, 700010 and 700011 as cancelled, and any other code leaves the login pending. The `@ReactModule` name stays "NativePhoneAuth", so registration keeps working. `LazyKt.lazy` defaults to synchronized initialisation, which is fine for a value read once.

Tests should cover the following. Each rejection path in config validation. Exactly 16384 bytes passes and 16385 fails. The fingerprint is 64 lowercase hex characters and matches an uppercase config value. `applyAuthResult` distinguishes the switch, cancel and ignored codes and ignores a call with a stale generation. Finally, AuthResultTask kind 0 reaches `applyAuthResult`.